When the main home screen is destroyed and recreated, such as after a rotation or after the system reclaims memory in the background, the session details are lost. These are the server address and port, whether the login is remote, and the user name and password. The screen should come back with the same session it had before.

Right now MainHomeActivity holds everything about the session in mDataControl, which gives access to the IP string, port, remote-login flag, user name and password. The activity saves nothing into the instance-state bundle, so if Android kills and recreates it, the bundle it gets back has none of these values. I want to override onSaveInstanceState and write each value under a plain key: "userIp", "userPort" (as a short, matching getPort), "isRemote", "userName" and "userPwd". After that I call super so the normal view state is saved as well.

Saving is only half of the job. Something has to read these keys back, probably in onCreate when savedInstanceState is not null, and load them into mDataControl before anything uses it. That part still needs a look. I also need to check that mDataControl is never null by the time state is saved. A test should recreate the activity and confirm that all five values come back.